Updating the agent configuration from the command line does not work. An update string such as "key1=value1;key2=value2" is not split into items or key/value pairs. The backup file and the default configuration file get blank names, and the messages the command prints are empty. An unknown configuration key is also silently dropped, so an update can be only partly applied without the user knowing. I want updates to parse as documented, backups and the default file to have proper names, readable messages, and an unknown key to stop the update.

In ConfigUpdateAction, every string constant currently comes out blank. CONFIG_ITEMS_SEPARATOR and KEY_VALUE_SEPARATOR are empty, and BACKUP_FILE_EXTENSION, DEFAULT_CONFIG_FILE_NAME and all six entries of messages are built by decrypt(toXorChars(...)) calls on empty input. With an empty delimiter, StringTokenizer returns a non-empty item as a single token. So countTokens never equals NUM_KEY_VALUE_TOKENS, and each item takes the not-a-pair branch, which prints the bare item with no message text. I will set the constants to plain literals: ";" between items, "=" between key and value, ".bak" for backups, "flex_agent.xml" as the default file, and readable text for the six messages. The malformed-item message also needs its closing quote, because messages[0] opens one before the item. Other actions and handlers have the same blank-string problem, for example the " build " separator in the version output, so they need the same treatment.

The second problem is the catch of AgentSendException around the key lookup, which only leaves a comment and moves on. The rest of the update still goes through, so the user gets a partial configuration with no warning. Skipping the key with a printed warning would still apply the update partly. I will instead throw an IllegalArgumentException carrying e.getMessage(), so nothing is written. The caller probably already reports "The configuration was not updated", but I still need to check how it handles this exception.

Edge cases: a value that itself contains "=" splits into more than two tokens and is treated as malformed. StringTokenizer also skips empty tokens, so an item like "a==b" still counts as a pair. In debug mode, a malformed item is still passed to the lookup, as it is now. Tests should check that "a=1;b=2" gives two map entries, that a malformed item prints the quoted item, that an unknown key raises IllegalArgumentException and leaves the file unwritten, and that the backup name ends in ".bak".